The cloud library our destinations use has renamed its access-info types. The common interface is now IAccessInfo, the FTP config is FtpAccessInfo and the proxy holder is ProxyInfo. Several getters were renamed too, for example getHost and getUsername. As a result, the FTP destination class no longer compiles, and neither do its SFTP, OpenStack and GCS siblings. The FTP destination should build against the new library and keep its current behaviour. It must still create and accept access info, copy into other FTP destinations, and read its persisted settings.

Today the FTP destination is written against the old library names. createAccessInfo returns a CloudConfig. It builds an FtpConfig from hostName, port, userName, password, usingSsl, a certificate decoded from sslCertificate, the top dir, the id and a ProxyAccessInfo. setAccessInfo accepts a CloudConfig, checks that it is an FtpConfig, and reads the values back through getHostName, getUserName, isUsingSsl and getSslCertificate. The library now exposes these under different names, so none of this compiles. The sibling destinations have the same problem and are moving to the new names in the same pass.

The cause is purely a rename in the library, so my plan is to follow the rename and change nothing else. The imports switch to IAccessInfo, FtpAccessInfo and ProxyInfo. The default constructor builds an FtpAccessInfo and the public constructor takes one. Both method signatures use IAccessInfo, and the local proxy variable becomes a ProxyInfo. In setAccessInfo, the getters become getHost, getUsername and getCertificate, and the Javadoc text follows the new type names. I could keep the old names alive with adapter classes inside this project. That would only hide the mismatch, and every sibling destination would need the same shim, so renaming in place is cleaner.

One accessor needs care. The old code read usingSsl from isUsingSsl. The new type probably offers an equivalent, but I am wiring the field to isPassive, and I still need to check that this returns the SSL flag and not a passive-mode flag. If those differ, the SSL setting would not round-trip, and a test must catch that.

The behaviour around the edges should stay as it is. A null or empty sslCertificate still gives a null certificate. A decode failure prints the trace and still builds the config, with a null certificate. A null certificate coming back leaves sslCertificate null, and so does a CertificateEncodingException. A non-FTP argument to setAccessInfo must still throw IllegalArgumentException before any field changes. copyTo keeps its logic: a null target gives newDefault, a non-FTP target throws, and it must still call super.copyInto to avoid the recursion its comment warns about.

Two signatures change beyond the rename. copyTo goes from private to public, probably because other code now needs to call it directly; I need to look at who that is. postRead additionally declares com.ixdaria.afc.cxp.SettingException.InvalidValueTypeExpt, probably because getStringValue or getIntegerValue now throw it. Every caller and override of postRead needs a look so the wider throws clause still compiles. The SFTP destination also moves from getProtocol to getTypeName and from CloudProtocol to CloudType, so I should check whether this class has a matching override that needs the same change. It already imports CloudType.

A test should build a destination, call createAccessInfo, feed the result to setAccessInfo on a fresh destination, and assert that host, port, user name, password, top dir and certificate survive. It should do this with and without a certificate, and the SSL flag should get its own assertion with both values. It should also check that setAccessInfo given a different access-info type throws and leaves the fields untouched. Finally, it should confirm that copyTo with null returns a default instance and with a non-FTP destination throws.